The test for cancelling a delete in the review list checks too little. It uses one local recording as the only row, so it never shows that a row other than the first springs back, and a late server answer could redraw the list and hide a real failure. It also never checks that the swipe actually moved the row off screen before the dialog was cancelled. The test should cover a row that is not first, with both local and shared data loaded, and confirm the row's position both during and after the swipe.

Right now cancelledDeleteRestoresRow saves one local record, waits for one item, swipes row 0, cancels the confirm dialog, and then checks that the row has translationX 0 and is visible and that the wav file still exists. The weak point is that the swipe helper sets the swiped row's translation while it draws, not when the gesture ends. Under Robolectric nothing draws unless I make it, so reading translationX from row() probably gives a value that never reflects the swipe. The check for 0 after cancel may then pass whether or not the restore works.

To fix this I add a shared entry through server.addShare, placed an hour back so the local record stays as the second row, and I wait until itemCount is 2. Once both lists are in, no later answer rebuilds the rows in the middle of the test. I swipe position 1 and, before cancelling, check that it sits at minus the list width. That proves the swipe took effect. After cancel, I expect two items, and the same row at 0 translation and visible.

For this I need a drawn helper. It calls row(), then draws the RecyclerView onto a Canvas backed by a Bitmap the size of the list, so the swipe helper can place its rows, and then returns the view. That needs Bitmap and Canvas imports. I use this helper instead of adding idle time, because idling alone never runs the draw pass that the helper relies on.